In the SAML response parsing, the Assertion element is held in a variable called `thisChild`. That name says nothing about what it holds, and it sits right next to `statementChild`, which makes the Assertion-then-Statement lookup harder to follow. The variable should be renamed to describe its role, and behaviour must stay exactly as it is.

In `SAMLHelper`, the method looks up the `Assertion` child of `samlResponse` in `SAML_ASSERTION_NS` and stores it in `thisChild`. If that is non-null, it then looks up the `Statement` child of that element. Next to `statementChild`, the generic name hides which level of the nesting the variable refers to. I'm renaming it to `assertionChild`, which mirrors `statementChild` and reads naturally.

This is the same kind of cleanup as the nearby renames of `arg0` parameters and the misnamed `user` variable. The rename stays local to this method. It covers the declaration, the null check and the use as receiver of the `Statement` lookup, and nothing else has to change. The existing comment about only the first matching `Statement` being examined stays, because that behaviour stays too. Since nothing functional changes, no tests need adding.